The listener behind the date picker's year spinner is very hard to read because its field and parameter names don't match what they hold. The year is stored in something called monthHolder, the month in selectedDayHolder, and the day in zoneHolder. Several other holders have names like hoursHolder, secondsHolder or hijriHolder that have nothing to do with their roles, and the spinner is called monthSpinner. The sibling listeners share the same holders under equally misleading names. I want every name to say what it carries, consistently across the date picker listeners, with no change in behaviour.

In onItemSelected, the listener parses the spinner's selected item as an int and stores it in monthHolder. That value is the year. It then resets selectedDayHolder from prevDayHolder and caps it at HijriConverter.leapFlag(year, calendarType) + 12, so selectedDayHolder is really the month and prevDayHolder is the month to keep across year changes. Next it copies the year, month and zoneHolder, which is the day, into hoursHolder, minutesHolder and secondsHolder. These are the shown year, month and day that refreshCalendar reads. It stores getDayOfWeek's result in offsetHolder, formats the date text, and calls refreshCalendar with nineteen arguments plus false. The comments describe "a large earlier day shrinking", which misreads the same code, so they are wrong too.

None of this is a logic bug, but it is a trap. Thirteen of the parameters are Ref.IntRef, so swapping two compiles cleanly. With names like these, nobody can check a call site by eye. The sibling listeners (navigation, click, day cell) carry the same shared holders under different but equally opaque names, so one value goes by several names.

I'm choosing a pure rename over grouping the holders into one state object. A state object is what the long, repetitive parameter lists suggest. But it would change refreshCalendar, selectDay, every listener constructor and the activity that builds them all at once, and it would mix a behaviour-neutral cleanup with a structural one. Renaming first gives the later refactor readable names to work with. I'll use one vocabulary in all the listeners: selectedYear, selectedMonth and selectedDay for the picked date; shownYear, shownMonth and shownDay for what is displayed; selectedMonthToKeep, monthToKeep and dayToKeep for the carried-over values; and dayOfWeek, spinnerIndex, rangeStart, oldColor, selectedDayView, rootView, yearSpinner, minDate and maxDate. I'll also drop the local spinner alias and read yearSpinner directly, and rewrite the comments to talk about months being capped at monthCount.

The main risk is order. I'll keep every constructor parameter in its current position and only rename it, so the activity's positional calls keep binding the same objects. I still need to check those call sites to be sure. The refreshCalendar call must pass exactly the same objects in the same slots as before. I'll map each old name to its new one and compare slot by slot, because one mix-up there would silently swap two holders. The capping rule is unchanged: a kept month of 13 still drops to 12 in a year where leapFlag gives zero. The order of side effects also matters and stays as it is. selectedYear must be written before the cap and before getDayOfWeek. dayOfWeek must be set before formatFullDate, which takes it as its first date argument.

Alongside this, the navigation, click and day cell listeners get the same names for the same holders. The navigation listener also gets clearer names for its year bound and its date text. This needs the same care, with positions kept and each mapping checked.

A test should select a year in the spinner and check that selectedYear holds the parsed value. It should check that selectedMonth is reset from selectedMonthToKeep and capped when the year has no leap month. It should check that the shown holders and dayOfWeek are updated, and that the date text matches formatFullDate for those values. Ideally it also confirms that refreshCalendar gets the same holder instances, in the same order, as before the rename.